The location monitoring service leaks work. Every start builds a fresh location client while the previous one stays connected, and nothing disconnects when the service is destroyed, so stale updates can keep arriving. Failed location uploads log a useless array reference instead of the stack trace. When the session ends, opening the login screen from the service can fail instead of showing it.

Right now onStartCommand overwrites mLocationClient with a new GoogleApiClient on every start and never touches the old one. Because the service is START_STICKY and can be started repeatedly, earlier clients probably stay connected and keep requesting updates. There is no onDestroy, so the last client also outlives the service. I want a new start to disconnect the existing client before replacing it, and onDestroy to disconnect whatever client is there. Both need a null check: the first start and a destroy before any start have no client. Stopping the updates explicitly through the API is an option, but disconnecting the client should end them too and keeps it short.

Two smaller fixes go in the same file. The Retrofit onFailure prints t.getStackTrace(), which only shows an array reference, so it should call t.printStackTrace(). The logout branch calls startActivity from a Service context, which probably needs FLAG_ACTIVITY_NEW_TASK to work, so I'll add it. A test should check that repeated starts leave a single active client, that destroy disconnects it, and that the logout path reaches LoginActivity.